The storage purger test carries its own private helper for backdating records: it opens a JDBC connection to a server storage database and runs a hand-built SQL string, with record ids pasted into the text. Another test now needs to set timestamps directly in the monitor database, and copying the helper again would spread duplicated connection code. The server test fixture should offer a shared way for any test to run a parameterised SQL update against one of the server's storages. The purger test should use it instead of its own connection handling.

Today StoragePurgerTest has a static `age(File dir, String db, String sql)` that builds an H2 URL from `conf/dbms/` plus the storage name under the server directory. It connects as root with `ServerFixture.PWD` and runs `executeUpdate` on a plain `Statement`. Two of the callers add the id to the end of the SQL, as in `"... WHERE ID = " + oldMon`. That works, but it belongs to this one test class. The console test I am about to write needs the same thing with `Timestamp` values, and string-concatenating timestamps would depend on how their text form is read back.

The natural home is ServerFixture. It already owns `dir` and `PWD`, and every server test holds an instance. So I am adding an instance method `update(String db, String sql, Object... params)`. It opens the same kind of connection, prepares the statement, binds each argument with `setObject` at position i + 1, and executes the update. Try-with-resources closes both the connection and the statement. I am choosing a prepared statement over keeping the `Statement` form because it lets callers pass `Timestamp` and `long` values as typed values. The varargs signature keeps the parameterless call, the RECIP aging, just as short as before.

In StoragePurgerTest, `age` and the `java.sql` imports go away. The three calls become `srv.update(...)`. The MON and TR updates use `WHERE ID = ?` with `oldMon` and `oldTrk` passed as parameters. The RECIP update has no placeholder and passes no arguments. The SQL itself, the DATEADD offsets and the storage names stay the same, so the purger's expectations should not shift.

One edge case is that H2 takes the file path without the `.mv.db` suffix. The fixture method builds the path exactly as `age` did, so that stays right. The test that matters is that StoragePurgerTest still purges the aged archive, monitor and tracking records and keeps the new ones. ConsoleTest's new transfers-page check then exercises the timestamp binding through the same helper.